Our shared RecyclerView base adapter can append footer views below the rows, but it cannot put anything above them. Screens that need a banner, summary or other fixed block at the top of a list have to handle it themselves, which duplicates position bookkeeping and invites off-by-one mistakes. The base adapter should also support one or more header views shown before the data rows. Existing subclasses must keep receiving row positions that start at 0, so their binding code does not change. Footers must keep working exactly as they do now.

Today the adapter reserves view types starting at TYPE_FOOTER (Integer.MIN_VALUE). Each footer gets TYPE_FOOTER plus its index. getItemCount returns dataCount() plus the number of footers. getItemViewType and onBindViewHolder treat any position at or beyond dataCount() as a footer when footers exist, and hand everything else to the subclass unchanged. Nothing can come before the first row, because adapter position 0 always means data item 0.

I will mirror the footer mechanism. A headerViews list sits next to footerViews, and a separate view type base, TYPE_HEADER, is set at Integer.MIN_VALUE / 2 so its range stays far from both the footer range and the small non-negative types subclasses probably use. Header i gets TYPE_HEADER plus i. onCreateViewHolder checks the header range before the footer range and wraps the stored view in a plain anonymous ViewHolder, as footers already are. A public addHeaderView adds the view and calls notifyDataSetChanged, like addFooterView.

The key choice is where to shift positions. getItemViewType and onBindViewHolder return early for positions below headerViews.size(). They then subtract the header count before doing anything else, so the existing footer test against dataCount() and the call down to the subclass both see data-relative positions. This keeps every subclass untouched. The other option, exposing raw adapter positions and making each subclass subtract, would break every current adapter. getItemCount becomes headers plus data plus footers. Header binding is a no-op, because the view is already fully built by the caller.

Some edge cases need care. Subclass view types must stay out of both reserved ranges. Any subclass that reads holder.getAdapterPosition() in click handlers will be off by the header count once a header is added, so those probably need a look. With no headers the behaviour is the same as before, since the offset is zero. A test should cover one header, N rows and one footer. It should pin down a count of N+2, a header type at position 0, the first row bound as position 0 when at adapter position 1, and the footer type at adapter position N+1.